On SwimmingPool and the other POI feature classes, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return identical lists. Each one hands back every association of that type attached to the feature, whichever end the feature is on. A caller asking for the associations where this feature is the source therefore also gets the ones where it is the target, and the reverse getter has the same problem. The forward getters should return only associations whose source is this feature, and the reverse getters only those whose target is this feature. Without that, the direction of a relationship can't be told apart.

Each of the four getters loops over getAssociations for its descriptor from model.TTOM_POI.ASSOCS. It casts every element through Object to the generalization association type and adds it to the list. Nothing compares the association's ends with this feature, so getForwardServiceBelongingToService and getReverseServiceBelongingToService build the same collection, and the ServicesBelongingToServiceClasses pair does too. The existing comment on the forward ServicesBelongingToServiceClasses getter says outright that every association is collected, which is exactly the behaviour that is wrong.

The fix I'd use is a filter inside each loop. The forward getters keep an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it only when getId() equals the target feature's id. Comparing ids rather than object identity still matches when the end feature is a different instance that represents the same feature, which probably happens depending on how the store materializes features. The cast through Object stays as it is, so an element of the wrong runtime type still throws ClassCastException, and iteration order is preserved. I also need to update the comment on the forward getter so it says only associations whose source is this feature are collected.

Some edge cases need a look. A self-referencing association, where source and target are the same feature, will show up in both lists, which seems right. If getSourceFeature or getTargetFeature can return null, this code would throw, so that is worth checking. The same fault exists in CommunityCenterImpl, EntertainmentImpl, AgricultureBusinessImpl, CampingGroundImpl and probably other POI classes, so they all need the same filter. A test should attach two associations of one type with the feature on opposite ends, then check that the forward and reverse getters each return exactly one association and that it is the right one.